The coach course list screen still configures its list with the old option names for paging, response list keys and load-more. The shared list configuration now exposes these options under different names, and other screens are moving to them. This screen has to follow, or it will fall out of step with that API and stop compiling.

Right now CoachCourseActivity builds a UniversalListParams with paging on and the page key "page". It reads the response array "teamtrains" or "privatetrains" depending on courseType, turns load-more off, and then calls listView.setup. The configuration uses setPageable, setDataKeys and setLoadMoreEnabled. The list configuration is being renamed across the app, and the sibling screens are switching to setPaging, setListKeys and setLoadMore. This activity needs the same renames so it keeps compiling against the updated params class.

I keep the values exactly as they are. Paging stays true, the list key still follows courseType so it matches the array name in the response, and load-more stays false. setTag, setParams, setUrl, setAutoRefresh and the setup call also stay untouched, because they already fit the calls this activity makes. Other screens are renaming setTag and setParams, but I should not copy that here. The change is purely mechanical, so the check is behavioral: both course types should still fetch from the same URL and populate the list from the same key as before.